The MRP side has no way to report when the most recent audit run took place or what it recorded. Callers such as the access bean need to fetch the latest MRP audit log entry so they can show or act on it. When no audit has ever run, they should get nothing rather than an error.

MrpDao already returns BB2Part and AuditOnDemandResult data, and it has a helper that turns query values into BigDecimal. It has nothing that reads the AuditLog entity. The access bean is about to import AuditLogVO, so it needs a DAO method that hands back the single most recent audit record. The simplest query picks the AuditLog row whose auditTime equals the max auditTime from a subquery. I will run it through BaseDao's getVo, which probably maps the persistent object to its VO and returns null when no row matches. That covers the case of no audits. Sorting and taking the first row would also work, but getVo with an uncorrelated max subquery keeps the query to a single statement.

One edge case: if two rows share the same maximum auditTime, getVo's behaviour still needs a look, since it may throw or pick one arbitrarily. Tests should cover an empty table (expect null), several runs (expect the newest), and ideally a tie on auditTime.